The match-found handler still uses old, unclear names for the game screen's members: the app context helper, the activity's launcher object, the Glide call, the matching overlay's image and the countdown timer field. The rest of the game screen code now uses the renamed members. This handler needs to use them too, so the project builds and hiding the matching overlay cancels the same countdown that was started when the friend-mode game loaded.

This runnable has two branches. The first shows a short toast with the payload message, using whatever Selravo.helper.e() returns as its context. The default branch treats the payload as a GamePlayActivity and requests portrait orientation when the game is portrait. It clears the Glide request on the matching screen's image, sets that layout to GONE (8), then cancels loadCallback and nulls it. The rest of the screen has moved to clearer names. The countdown is started into countdownTimer by the task that shows matchingOverlay, and the cleanup task also cancels countdownTimer and clears matchingOverlay.gameImage through Glide.with(...). The old references here probably no longer resolve. If this branch kept its own timer field, the countdown could fire after the overlay is hidden.

I'll point this file at the same members instead of adding aliases. I'll use Selravo.getContext() for the toast, GamePlayActivity.Launcher, Glide.with(applicationContext).clear(...) on matchingOverlay.gameImage, matchingOverlay's root for GONE, and countdownTimer. Keeping a single timer field means the load, match-found and cleanup paths all agree. The binding null checks still throw before any cleanup, and a null timer is skipped. A test should check that after a match the overlay is GONE and the started timer is cancelled. It should also check that countdownTimer ends up null and that the toast branch still shows the message.